Several data-binding calls, including the row binding in the device list presenter, pass hard-coded integers as variable IDs. These numbers break silently whenever the generated binding IDs shift after a layout variable is added or renamed. Variables should be referenced in a way that keeps up with the layouts.

DevicePresenter binds the holder's observables by calling setVariable(7, state) and setVariable(2, alwaysVisible), then executePendingBindings. The numbers only mean "state" and "alwaysVisible" as long as the generated BR class happens to assign those values. setVariable returns a boolean rather than throwing, so a shifted ID probably makes the row just stop updating, or bind to the wrong variable, with no error. I'll import the generated BR from talvavo.ixvirel.de.ixvirel_talvavo_android and use BR.state and BR.alwaysVisible. That way a rename fails at compile time.

The same literals appear elsewhere. The value 6 stands for model and 5 for missingDependencyViewModel in AutoConnectFragment and the battery and photovoltaic dashboard fragments, and deviceItemPresenter and DevicesAdapter also pass 6. Those need the same treatment. A test should inflate item_device and check that setVariable returns true for BR.state and BR.alwaysVisible.